The splash-screen update observer is hard to read. It copies its activity field into a redundant local variable, and it looks up the prompt branch through an unclear mapping name that says nothing about its purpose. I want it to read plainly, in line with the other observers being cleaned up alongside it, with no change in behaviour. Which update prompt appears, billing startup and the optional-update show count must all stay exactly as they are.

Today `onChanged` in `UpdateStateObserver` first copies `this.activity` into a local `splashActivity`, then uses that local everywhere. It turns the `PromptType` into a branch number through `SplashActivity.WhenMappings.$EnumSwitchMapping$0`, a name whose meaning is unclear. The branches have to survive unchanged. Null maps to -1 and does nothing. Index 1 calls `startConnection` on the purchase view model's billing client with a `BillingSetupListener` and shows no dialog. Index 2 shows `ConfirmDialog(activity, true)`. Index 3 shows `ConfirmDialog(activity, false)` with an `UpdateDismissListener` and writes `getOptionalUpdateShowCount() + 1` to `KEY_OPTIONAL_UPDATE_SHOW_COUNT` when the dialog is shown. The local alias adds nothing, so I use the field directly. Other observers, such as `LocaleObserver` and `SplashNavigationObserver`, get the same treatment.

I could replace the index table with a direct switch on `PromptType`, but that would change how values are grouped, and a slip there would quietly move a prompt to a different branch. So I keep the table and its numbering and only give it a descriptive holder and field name inside `SplashActivity`. The declaration in `SplashActivity` has to be renamed to match, and I still need to look for any other reader of the old name. A test should check that each `PromptType` still reaches the same branch, that null does nothing, that only the optional dialog gets the dismiss listener, and that a stored count of 2 becomes 3 when it is shown.